The Epoxy holders in the coverage screens, this tooltip item among them, do not build. They still call `bindView` and rely on an `R` class that nothing imports. Every holder should bind its views through the base holder's current `bind` helper and resolve `R` from the app package, so the module compiles again.

FamilyBenefitItemWithToolTipHolder extends EpoxyBaseHolder and binds tvTitle and ivToolTip with `bindView<T>(R.id...)`. The file sits in app.coverage and has no import for R. That means it compiles only if some R class happens to be reachable. I take that to have changed, so R has to come explicitly from com.belrelin.codigo. The base holder's delegate is now called `bind`, and every holder in the package has to follow that rename. I am not going to add a `bindView` alias to the base class to keep old call sites working, because that leaves two names for one helper.

The same edit goes into the sibling models: TitleWithArrow, Benefit, TitleText, the price, title and file-upload holders, and others. ExcessSliderModel also has to import EpoxyBaseHolder from base instead of adapter. It is worth checking that each holder's import points at an EpoxyBaseHolder that actually provides `bind`. The view ids and types stay the same, so the first check is a successful compile. Beyond that, a quick render confirms the lazy binds still resolve the views.